Several classes in the com.appsflyer package have opaque names like s_2, l_2, w_2, p_2 and h_2. Tests and callers that read feature switches or Gson through these names are hard to follow. Each class should carry a name that says what it does.

The class s_2 already has a doc comment saying it holds feature switches read from ConfigManager, and isNetOptOn goes through its private on helper to ConfigManager.getInstance().isOn. This config test checks that remote flags override the file, that invalid JSON leaves flags as they were, and that an empty string clears them, all through s_2.isNetOptOn. The behaviour is fine. The name is the only problem. I'll rename s_2 to FeatureSwitches to match its comment. Adding a wrapper and keeping the old name would just leave two names for one thing.

The same rename goes through the other tests and callers: l_2.Ts() becomes GsonProvider.gson(), w_2 becomes AttributionService, p_2 becomes UnconsumedOrder, and h_2 becomes GameProduct. Every import and call site has to follow, including production code that probably still uses the old names. The assertions themselves stay the same. Passing tests then show that the rename changes no behaviour, so this test keeps its exact sequence of flag states.